When FCM delivers a push for a message that is already stored and seen, the app posts a second notification for that chat. A repeated delivery of the same message should not notify again, so users are not pinged twice for something they already have.

The push test already sends one message through the messaging service's onMessageReceived and checks that it is fetched, processed and saved to Room. What it does not check is a second delivery of the same message_id. FCM can redeliver. When the message is already in the local database and has been seen, a second notification tagged with the chat is just noise. So the handler probably needs to look up the message locally, or look at the processor's result, before it posts anything. The exact spot in the service and processor still needs a look.

For the test, I clear all notifications after the first delivery and call onMessageReceived again with the same id. Then I assert that no active notification carries chatId as its tag. Clearing first matters. Otherwise the notification left from the first delivery would make the assertion meaningless. The existing token checks come after this and are untouched.